In the add-ergo-piece screen, a view that was first bound to one kind of piece and is then bound to the other kind can keep its header hidden. Both user-created and piece-derived entries should always show the correct header section, so users see the piece number or the user name as expected.

Right now the bind logic in AddErgoPieceView only ever hides things. For a piece whose getCreatedFrom() is FROM_USER it fills textPieceNumberValue and sets layoutFromPiece to GONE. In the other branch it fills textUserName and sets layoutFromUser to INVISIBLE. Neither branch sets its own section back to visible. So if the view is bound first as one kind and later as the other, the section that should now show stays hidden. That would happen if the view is reused, or if the same piece changes origin.

The fix is to make each branch state both visibilities explicitly: layoutFromUser VISIBLE in the FROM_USER branch, and layoutFromPiece VISIBLE in the other. I'd rather do that than reset both at the top of the method, because the two branches hide differently on purpose. The INVISIBLE choice is meant to keep the user header's space so the layout doesn't shift. Pairing the shown and hidden section in each branch keeps that intent plain. A test should bind a FROM_USER piece and then a piece of the other kind to the same view, and the reverse. It should check that the right section is VISIBLE each time and that the other one is GONE or INVISIBLE.